When a call comes in and auto-answer is turned on, the receiver waits the configured "auto_time" delay (in milliseconds) by putting the thread that handles the phone-state broadcast to sleep. For any non-trivial delay this freezes the main thread and risks the receiver being killed or the app becoming unresponsive. The call should still be picked up automatically after the same delay, without blocking the main thread while it waits.

Today, in MyPhoneReceiver's ringing branch, when "checkedornot" is "checked", I read "auto_time" (default 0, milliseconds) and pass it straight to Thread.sleep. Only then do I build an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK ACTION_UP KeyEvent and send it as an ordered broadcast. The sleep happens inside the receiver callback, which probably runs on the main thread, so the whole delay stalls it. I want the headset-hook broadcast scheduled rather than waited for. I will post a Runnable with that same key-up logic to a Handler on the main Looper using postDelayed with the same s. The receiver returns at once, and the units and the zero default stay the same. I considered a background thread that sleeps, but that adds a thread for no real gain. Posting to the main looper also keeps sendOrderedBroadcast on the thread it already used. The context captured by the Runnable must be usable from the inner class, so I need to check it is final or effectively final. The surrounding try/catch will no longer see exceptions thrown inside run().

The existing test timed wall-clock sleep. It now needs a paused-looper check instead. After the ringing broadcast and one idle(), the last broadcast should still be the phone-state intent. After idleFor with the full delay, the media-button intent with the headset-hook key should appear. Using a larger delay such as 5000 ms makes it clear the test is not really waiting.